On the bind-email screen, when the email suggestion list opens or closes, input focus probably jumps away from where the user is typing. That interrupts entry of the email, captcha and SMS code. Showing or hiding suggestions on this screen should leave focus where it is.

Right now `emailInput` gets `new AssociationCallback(1)` as its association listener. This is a shared callback built with an index whose meaning is unclear. It most likely reacts to the suggestion list's visibility by doing some screen-level focus handling that was written for a different layout, which would explain focus moving on this screen. I don't want to change `AssociationCallback` itself, because other screens probably depend on what it does with their own indices. Passing a different index would also just guess at its internals. The simpler fix is to give this screen its own listener that ignores the `visible` flag and keeps no reference to the activity. That leaves the import unused, so it goes.

I still need to check two things. First, whether the input's own suggestion popup still shows and hides without help from the listener. Second, whether any other caller expected `AssociationCallback(1)` to be set from here. A test should open and dismiss the suggestions while typing in the email field and confirm that focus stays in that field. It should also confirm that the captcha and SMS code inputs keep working normally.